The warning-circle icon in the password-restore login and email fields comes from a separate drawables holder. Other screens read the same icons and strings from various alias holders. Resources should come from the generated R class everywhere, so references are consistent and the holders can eventually go away.

In PasswordRestoreUiStateMapper, the login and email field states each set trailingIcon to Drawables.ic_glyph_warning_circle when the matching error text (state.loginFieldError or state.emailFieldError) is non-empty, and to null otherwise. The icon ID itself is fine. The problem is that it goes through an intermediary holder, and related code reaches the same drawable under other names such as IconResources and RegistrationIcons. That makes it hard to tell whether these are the same resource. I want every use to point directly at R.drawable.ic_glyph_warning_circle, since R is already used elsewhere, for example R.string in the authenticator mapper.

The empty/non-empty condition that picks the icon stays as it is. Only the reference changes, so behaviour should not move, provided the holder's constant really aliases the R value. That still needs a look. I also need to check that the right R is imported in this file. The renderer, notification, login and registration code are being switched the same way, and the holders need a check for remaining users. A mapper test should assert that a non-empty error yields the R warning drawable and an empty one yields null, for both fields.